The layout listeners that size and position views currently re-run on every global layout pass. Their own writes to layout params then trigger further passes. Each listener should apply its sizing once, on the first pass, and then stop. This avoids repeated work and possible layout churn.

LayoutHeightListener registers as an OnGlobalLayoutListener. In onGlobalLayout it switches on mode and sets the height of this.layout through its LinearLayout.LayoutParams. Mode 0 gives 12% of size, and other modes give size·2/30. Nothing ever unregisters it, so the code runs again on every global layout. Setting layout params probably asks for another layout, which then fires the listener again. That is wasteful at best and a loop risk at worst. The value is computed from a fixed size, so running it again gains nothing.

I plan to have the listener remove itself from this.layout's ViewTreeObserver as the first action in onGlobalLayout, before the switch. That way it is gone even if the params cast throws. I call removal on the same observer the listener is attached to, which is probably the layout's own. The other listeners get the same treatment: LayoutSizeListener, WidthLayoutListener, MarginLayoutListener, and the Result* listeners. In those, each one removes itself from the view or decor view it observes. The Javadoc should say "first global layout pass". A test should check that the height gets set once and that a second layout pass does not call the listener again.